When code asks the plugin HTTP client's generic REQUEST call for a POST, the request apparently does not go out as a POST carrying its form fields. Crash reports posted to the crash upload endpoint therefore probably never reach the server. REQUEST should send exactly the method it is given, together with its parameters, so uploads arrive intact.

REQUEST on PluginHttpClient takes a URL, a method string, a parameter map, headers, a mapper and two callbacks. The method argument probably gets dropped or overridden somewhere on the way into BaseHttpClient, perhaps by a default to GET. If so, a "POST" with a "crash" field reaches the upload endpoint without its body. I'll trace where the method string is lost and make it reach the connection. I won't add a separate POST-only entry point, because callers already choose the method through this argument.

defaultClient() is a lazy singleton that the crash reporter's background work and test or UI code can reach from different threads, so I'm making defaultInstance volatile. I'll add a test in PluginUpdateTest that calls REQUEST with "POST" and a crash value of "{}". The test collects the answer from either callback into a CopyOnWriteArrayList, because callbacks probably arrive on another thread. It waits until exactly one answer has arrived, so a failure also ends the wait. It then asserts that the stub server recorded "{}" as the first crash report's JSON, which pins down that both the method and the body were delivered.